When location permission is granted, `showPermissionGranted` should start receiving GPS location updates. Today it passes the permission string as the provider name and depends on a location manager and listener that this class never sets up, so the request fails or does nothing. Subclasses should get GPS updates without wiring these themselves.

Right now `showPermissionGranted` checks that fine or coarse location is granted and then calls `locManager.requestLocationUpdates(permission, TIME, DIST, locationListener)`. The permission string, such as the fine-location permission name, is not a provider name. Neither `locManager` nor `locationListener` is assigned in this class, so unless a subclass fills them in, the call probably throws a NullPointerException or passes a null listener. I fix both problems inside this method. I keep the permission check as it is, since other code may call the method directly. Then I lazily get the `LocationManager` from the system service and build the listener through the existing `locationListener()` factory, assigning each only if it is null. That way a subclass that already set its own keeps it. The request always uses `LocationManager.GPS_PROVIDER`, and `TIME` and `DIST` are unchanged.

Because only one listener is kept, calling the method twice swaps out the earlier registration instead of stacking listeners. I note that in the comment and update the javadoc. The `permission` parameter is now just informational. Callers in other files still need a look to confirm none relied on passing a provider name. A test should check that granting permission on a fresh activity registers updates for the GPS provider with a non-null listener, and that a repeat call keeps using that same listener.